When the backend has no server IP yet, it fills in every endpoint URL with a fixed default address except the one for fetching a single image. That URL stays unset, so single-image requests fail before a server is configured. It should get a default like the rest.

In the branch of Backend taken while serverip is still null, the code sets captureurl, stopcaptureurl, getconfigurl, imagesurl, RawUrl and the others to one hard-coded address. A comment even notes that this branch leaves imageurl unchanged. The cause is plain: the single-image URL was never given a default in that block. Anything that reads imageurl in this state probably gets null or a stale value. I'll set imageurl to the same host with the /image path, put it next to imagesurl and RawUrl because they belong together, and shorten the comment so it no longer claims imageurl is skipped.

I'm not adding a null guard where imageurl is used. Every other URL already gets a default in this branch, so giving imageurl one too keeps that pattern and needs no fallback logic spread across callers. The branch that builds URLs from serverip should probably also be checked to make sure it sets imageurl. A test should confirm that with serverip null, imageurl is set and ends in /image on the same host as imagesurl.